The video player code describes screen orientation with bare numbers: 2 means landscape, 1 means portrait, and -1 means not yet known. These values are stored and passed around under the name "track type", which suggests a media track rather than a screen orientation. The same goes for a lifecycle-listener field named `pfs` and for parameters named `l`, `l1`, `l2`. The code is hard to read and easy to get wrong. I want the orientation to be named and expressed with the platform's standard orientation values, and the vague names replaced, with no change to how the player behaves.

Today the preview screen decides how to open the player from the page thumbnail. If the thumbnail is wider than tall it passes 2, otherwise 1, and it passes -1 when no drawable has loaded yet. That number travels through `VideoPlayActivity.createIntent` into the activity, and from there into `PlayerController.play`, which stores it in a field called `trackType`. The activity later reads it back through `getTrackType()`. On the track event it compares the value to 2 and 1 to lock the screen to landscape or portrait. `attachView` also compares it to 2 to decide whether the touch listener's length comes from the short edge or the long edge. The only things tying these numbers to their meaning are a comment that reads "2: landscape, 1: portrait" and the doc comment on `PreviewActivity.onItemAction`.

The cause is naming, not logic. The value is an orientation, but it is called a track type, and each reader has to match magic numbers by hand. Android already defines `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and their values are 2 and 1. Those match exactly what the code already uses. So I can switch every producer and consumer to those constants, and to a field, parameter and getter named `orientation`/`getOrientation()`, without changing any value that crosses the intent or the controller.

I could have defined private constants or an enum inside the player package. But an enum would change what goes into the intent extra, and private constants would repeat what the platform already provides. The platform constants keep the wire format as a plain int and need no conversion at the boundaries.

The -1 case is the main edge case. It does not equal either constant, so the activity requests no orientation, as before. In `attachView` it falls to the long-edge branch, as before. The comment in `attachView` still has to say that the touch listener is built only once and is reused after an orientation change. I reword it in terms of landscape rather than "track type 2" but keep that warning.

Everything that touches the value has to move together. That covers `PreviewActivity.onItemAction` and its doc comment, both orientation checks in `VideoPlayActivity`, and the field, `play` parameter, `attachView` and getter in `PlayerController`. While there I rename the activity's `pfs` field to `lifecycleListener`, since it holds whatever `PrivateFileSystem.getActivityLifecycleListener()` returns and is only used for lifecycle callbacks. I also give `seekTo`, `updateProgress` and the `onPlayerStateChanged` listener meaningful parameter names. I drop the explicit `(PlayerView)` cast on `findViewById`, because the generic return type should infer it. That is worth a compile check on the project's minimum SDK and AppCompat version. Any other caller of `getTrackType` elsewhere in the project still needs a look, because the getter is renamed.

A test should pin down three things. First, a wider-than-tall thumbnail produces `ORIENTATION_LANDSCAPE`, a taller one `ORIENTATION_PORTRAIT`, and a missing drawable -1. Second, the activity requests `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` respectively on the track event and leaves the request alone for -1. Third, `attachView` uses the short edge only in landscape. Because the constants equal the old numbers, the same assertions should hold both before and after the rename.